Composable call sites across the package still type their modifier parameters and locals as a local ComposeModifier type, while the UI toolkit itself works with androidx.compose.ui.Modifier. DeferredComposable and its neighbours should accept and pass along the standard Compose Modifier, so that callers can hand in ordinary Compose modifiers and the deferred calls fit the real API without adapting types.

Right now DeferredComposable's kind 0 constructor takes a ComposeModifier. When the invoke path runs for kind 0, it casts the shared obj3 slot to ComposeModifier before passing it on, together with the entries, the two Function1 callbacks, the composer and the flags. The cause of the mismatch is that ComposeModifier is a standalone local type, unrelated to androidx.compose.ui.Modifier, so everything that builds or consumes these deferred calls has to stay on that type. The fix is to import androidx.compose.ui.Modifier and retype both the constructor parameter and the cast. I keep the variable name composeModifier so the rest of the body is untouched. The low-bit flag handling stays as it is.

The cast has to change together with the constructor. If it does not, a Modifier stored in the slot would fail the cast at runtime. The same retyping goes into AvatarCandidateAction, ContentLambda17, DeferredInvocation and ComposeBlock2, and uses of IdentityModifier.INSTANCE become Modifier.Companion. The callee probably needs checking too, since it must now take a Modifier. A test should build a kind 0 DeferredComposable with a plain Modifier, invoke it, and confirm the modifier arrives unchanged without a ClassCastException.